The drawing code in GameScreen2 uses bare numbers where the MIDP API has named constants. Every drawString call passes the anchor as the literal 20, and the question text is wrapped with a font obtained as Font.getFont(0, 0, 8). A reader has to know that 20 means top-left and that 0, 0, 8 means system face, plain style, small size. The rest of the game's rendering code is being moved to the named forms, and this class should read the same way. What is drawn and where it is drawn must not change.

In GameScreen2, the question screen wraps each question title with wrapText. It gets the font for that from Font.getFont(0, 0, 8) and then draws each wrapped line at x 2 with anchor 20. The answer labels from aboutTexts[7] through [10] and the four answers, picked through flagValues, are also drawn with anchor 20. So are the per-category labels and the final score caption on the results screen, and every status-bar message in the switch over message cases 0 through 6, 10 and 11. None of these calls explains its numbers. The literal 20 shows up many times, and the font triple appears once here and in other classes as well.

This is a readability fix, not a bug fix. The MIDP value for Graphics.TOP is 16 and for Graphics.LEFT is 4, so TOP | LEFT is exactly 20. The font values are FACE_SYSTEM = 0, STYLE_PLAIN = 0 and SIZE_SMALL = 8. Replacing each literal with its named expression therefore leaves every pixel where it was. Font.getFont with the same arguments should also give back an equivalent font, so the wrapping widths stay the same. GameScreen and GameCanvas are getting the same treatment: their anchors, their setFont call and the font height used for line spacing are moving to the named constants. In GameCanvas the key-code comparisons move to Canvas.KEY_NUM constants as well. Doing GameScreen2 now keeps the three classes consistent.

I could add a private static final int such as ANCHOR_TL, or cache the small font in a field. Either would shorten the lines, but it would create a new project-specific name that readers must look up, and it would depart from what the sibling classes are doing. Writing Graphics.TOP | Graphics.LEFT inline is self-documenting and matches them. Caching the Font would be a behaviour-neutral optimisation, but it is a separate concern, so I am leaving getFont where it is called. I am also not touching the color literals such as 16711680 and 0 in this pass, because MIDP has no named color constants. The same goes for the layout offsets like x + 4 and y + 3.

There are a few edge cases to respect. Every anchor in this class is 20, so there is no HCENTER, VCENTER or BASELINE case to get wrong. If a call used a different value, swapping in TOP | LEFT blindly would move text. I have to check each call site rather than do a global replace of ", 20)". For example, the drawNumber calls pass numeric values such as the percentage 100 * correctCounts[i] / attemptCounts[i] and finalScore, and those must not be touched. GameScreen.drawSprite calls take coordinates, not anchors, and also stay as they are. Graphics and Font are probably already imported here, since the class uses both, but I should confirm that so the file compiles.

Nothing else in this file has to change. Comments that explained the magic numbers elsewhere become redundant once the names are there, and the other classes are dropping theirs. This file has no such comment next to these calls, so there is nothing to remove here.

For testing, the useful check is visual identity. Render the question screen, the results screen and each status-bar message case before and after, and compare the framebuffers at the 128-pixel screen size the code assumes. A compile check, plus a small assertion that Graphics.TOP | Graphics.LEFT == 20 and that the small system font's height equals the lineHeight used, would pin down the equivalence this change relies on.